When the app goes to the background on the cancel e-Transfer screen and the system ends the process, the restored screen no longer knows which transfer it was cancelling. It can also show the wrong transfer when more than one such screen exists. Each cancel screen should keep its own transfer and show it correctly after the app is restored.

Right now CancelETransferTransactionFragment keeps eTransferDetails in a static field. getNewInstance writes the transfer into that static field rather than into the new instance or its arguments. Every instance therefore shares whatever the last call set. After process death the static field starts out empty again, and the framework recreates the fragment through its no-arg constructor, so nothing puts the transfer back. Saving the object in onSaveInstanceState would only cover part of the problem. The usual Android pattern is to put it in the arguments Bundle, which the framework saves and restores on its own.

My plan is to make the field an instance field and have getNewInstance put the details in a Bundle under the key "etransferdetails" with putSerializable. Then onViewCreated reads the field back from getArguments() before anything uses it. This relies on ETransferDetails being Serializable, which I still need to confirm. Other code that reads the static field would probably break, so I'll look for that too. The test should save the activity state and send it through a Parcel. It should clear the fragment's non-final static fields that are not Strings, rebuild the activity from the saved bundle, and check that the transfer's details, such as "25.00", still appear.